Several classes still serialise and parse JSON through the separate `json.JsonMapper` wrapper. This happens in dynamic-link handling, alerts, statements, personal info, spend centroids and the base activity. The project already depends on Gson and uses it directly elsewhere, so two JSON paths live side by side. That makes it harder to reason about how data is encoded, and harder to drop the wrapper later. The goal is to serialise and parse all of these call sites with Gson directly. Stored preferences, link parameters, post bodies and parsed lists must keep the same shape they have today.

In this class, `JsonMapper` shows up in five places. `encodeParams` turns either `linkParams` or the remote message data into a string. The post-params reader parses `dynamicLink.getPostParams()` into a `Map<String, Object>` with `fromJsonOfType` and a `TypeToken`. `getStoredValue` parses a preferences string into a `HashMap<String, String>`. The collection-path branch writes `actionItem` into `lastPostBody`. The dynamic-links response handler re-serialises the first entry. Every one of these is a bare `new JsonMapper()` followed by `toJson` or `fromJsonOfType(String, Type)`, so no mapper-specific configuration is passed along.

The file already imports `Gson`, `GsonBuilder`, `ToNumberPolicy` and `TypeToken`, so Gson is the obvious replacement, and the `json.JsonMapper` import can go. Gson's `fromJson(String, Type)` is a direct counterpart to `fromJsonOfType`. Its return type is generic, so the existing casts stay harmless. I keep plain `new Gson()` at each site rather than building a shared `GsonBuilder` instance with a number policy. That way each call site stays as close as possible to its current behaviour and the blast radius stays small.

One thing still needs a look: whether `JsonMapper` did anything beyond delegating to default Gson, such as custom number handling, date formats or null serialisation. With default Gson, numbers inside a `Map<String, Object>` come back as `Double`. That matters for the post-params map and the centroid request map in the spend screen. If the wrapper behaved differently, those consumers could see different types. For `getStoredValue`, the default preference value is `EMPTY`. Default Gson returns null for empty input, and the existing `map != null` check already covers that. The guard expressions of the form `Integer.parseInt("") != 0` around some of these sites are a separate matter. I leave them untouched here, and they still need their own look.

The same swap has to happen everywhere the wrapper is used. That includes the spend activity, both additional-alert classes, the personal info screen, the statement list, the base activity and any remaining files. In each one I replace the import, retype the local variables to `Gson`, and rename `fromJsonOfType` to `fromJson`. A project-wide search for `JsonMapper` and `fromJsonOfType` should come back empty afterwards, including fully qualified `json.JsonMapper` uses. Only then can the wrapper dependency be dropped.

Tests should pin down the observable shapes:
- `encodeParams` output for both the `linkParams` path and the remote-message path.
- `getStoredValue` with an empty preference, a missing key and a present key.
- Parsing of post params, including the type a numeric value comes back as.
- Round-tripping of the `AlertCategory`, `Statement` and `FraudAlert` lists through `toJson` and `fromJson`, so that the unsaved-change comparison and the statement list keep working.